The test launcher walks the view hierarchy in two separate places. One walk finds the AR scene view before driving an AR session. The other collects Compose semantics nodes so the launcher can tap text the way a finger would. Each copy repeats the same recursive descent through ViewGroup children, so any fix or change to how the tree is traversed has to be made twice and can drift between the two. I want a single shared way to visit every view under a root, with both lookups built on it. Behaviour stays the same, including the "No AR view on screen" failure message.

Right now `playAr` calls `sceneView`, which recursively returns the first `ARSceneView` it meets, checking the view itself before its children. `playAr` then throws an AssertionError with "No AR view on screen" if the result is null. Separately, `nodes` checks whether a view is a `ViewRootForTest`, adds its semantics nodes via `SemanticsOwnerKt.getAllSemanticsNodes`, and then recurses into children itself. These are two hand-written copies of the same pre-order descent through `android.view.ViewGroup`.

I'll pull the traversal into one helper that returns the root plus every descendant. The root goes first, then each child's subtree in child-index order, so the pre-order matches what both current walks do. `nodes` becomes a loop over that list that keeps the `ViewRootForTest` check. `playAr` streams the same list, filters on `instanceof ARSceneView`, takes `findFirst`, and uses `orElseThrow` with the same message. That lets `sceneView` go away.

A visitor or a generic "find first of type" helper would also work. A flat list is simpler, and both callers only need to iterate or filter it. The cost is that finding the AR view no longer stops early: the whole tree is collected first. For a test launcher's hierarchy that doesn't matter.

Some edge cases need to keep working. A root that is itself an `ARSceneView` or a `ViewRootForTest` must still be included, which is why the helper adds the view before its children. A non-group leaf yields just itself.

A test should pin down three things. The first `ARSceneView` in pre-order is the one picked. The missing-view case still fails with "No AR view on screen". Tapping text still finds semantics nodes from a Compose root nested somewhere below the root view.